Several UI tests open a home-screen entry the same way. Each launches the tab main screen, waits for the entry view, clicks it, and grabs the next activity. The copies are noisy and drift apart. I want a single shared way to open a home entry so the tests read more simply.

Right now GuaranteeTest launches TabMainActivity, waits until funLay4 can be found, clicks it, and calls next to get GuaranteeActivity. NoticeListTest, ComplaintTest, SalePromotionTest and TireSaleTest repeat the same four steps with a different id and target class. The only thing that varies is the view id and the activity type. I'll pull this into a generic static helper on AppHarness, next to the login helpers, that takes both and returns the typed activity. I'm not giving each test its own small wrapper. Once the test classes no longer name TabMainActivity, their imports of it can go.

TireSaleTest is the awkward case. Its wait also checks that GLModelContans.pointMallUrl is non-null before the click. The helper only waits for the view, so in that test the pointMallUrl wait has to move after the helper returns and before the hub is used. That ordering needs a check: the click must not rely on the URL already being loaded. The tests should still assert the same screens and rows as they do today.